Network response handlers compare event types and response codes against bare numbers such as 3001, 3003 and 100. That makes them hard to read and easy to get wrong. They should use the event and result codes already named for network responses, so that intent is clear and the values cannot drift apart.

In the clock fragment, onNetworkResponse switches on pEvent.getEventType() with cases 3001 and 3003. Each case then checks getResponseCode()==100 before showing the "clock view deleted" toast or parsing the clock page through parseClockView. Nothing in the code says that 3001 means the clock delete event, 3003 the clock view event, and 100 success. That meaning lives only in the response event class. The same literals (3003 and 100) appear in ReportFragment and in other fragments, so a mistyped number would compile without complaint.

I'll replace them with LnNetworkAccessResponseEvent.LN_CLOCK_DEL_EVENT, LN_CLOCK_VIEW_EVENT and LN_OK. They are probably compile-time constants, which Java requires for switch case labels. The control flow stays the same. The other fragments get the same treatment on the response side, and LnFragment's send calls move to the LnNetworkAccessRequestEvent names. A test should check that each constant still equals its old literal, so dispatch does not change.